The fast registration calls, both plain and Facebook, accept the player's dialog price and group as untyped values. Any object can be passed and land in the request body. Callers should be held by the compiler to an integer price and a string group, so malformed registrations can't be built.

At present `fastRegister` and `fastRegisterFacebook` in `SessionRepository` take `playerDialogPrice` and `playerGroup` as `Any`. They put them straight into the map sent to `sessionAPI`. Nothing stops a caller passing, say, a string price or a wrong type, and the mismatch only shows up at serialization or on the server. I'll narrow the types to `Int` and `String`. That makes the map's values well-typed and moves misuse to compile time. I'd rather do this than add runtime checks inside the repository.

`SessionViewModel` forwards these arguments unchanged, so its two methods need the same signature change, or the calls won't compile. Any UI callers passing other types will probably surface as compile errors and need a look. A test should confirm that the request map carries the integer price and the group string under the same keys as before.